The transform tests no longer match what detection produces. Attribute names are now wrapped as Name(...) terms, and paths are evaluated from a document root, so a path to a model node must begin with a step to the MM node. The hand-written paths in these tests still use the old shape. The aim is for the tests to check that transform applies the same transformations detection actually derives from two models, so that detection and transformation stay consistent.

TransformTest builds its attributes X, Y and Z with bare string names, as in Att("x",...). The path helper chains AbbrIndexStep steps directly under APath, with no step for the model itself. The pair test builds a Transformation by hand: it uses path(1, 1, 2, 1) with a Substitution of Z, applies it to a model with X and Y, and expects a model with Z and Y back. ApathEvalTest now says the root is a document node whose first child is the model, and attributes elsewhere carry Name(...). So these literals describe a term shape the rest of the system no longer uses.

I could fix the hand-built path by hand, but that keeps the test tied to my guess of the path format. A better check is to derive the Transformation with derive$Transformation_0_0 from the tuple of the old model (X, Y) and the new model (Z, Y). I then feed that result, paired with the old model, into transform_0_0. I still expect exactly model(Z + "," + Y). Equality includes annotations, so any identifier tags left on the result would make the test fail. MigrationTest is moving the same way, building its transformations from detection instead of from literals.

The attribute constants need Name(...) wrappers. The path helper stays for the other tests, but it should first step through AbbrFwdStep(NameTest("MM")) before the index steps, and its doc comment should say so. The other tests that use path() still need a look to confirm their index values still point where intended under the new root. The key test pins down a round trip: detect, then transform, gives back the new model.